The video lesson test only works because it reaches into the backend server's private `served` map by reflection and plants a handmade 60-second file of MPEG audio frames as the lesson's video. So the suite never checks that the media the backend actually serves plays. The backend's media should play on its own, as long as the lesson's data says (62 seconds for this lesson, and a minute when the data gives no length). Then this test and other video tests can check real playback without reflection, and the expected times should match that length.

Right now `videoLessonGoesFullScreenAndSeeksWithinItsStudyLimit` calls `servedVideoOfSeconds(60)` before opening `EngVideoActivity`. That helper uses reflection to pull the `served` field out of `BackendServer` and puts a byte array of CBR MPEG frames under "media/video-7001.mp4". The test then expects `exo_duration` to read "01:00" and works out its drag fractions over 60_000 ms. It depends on a private field and on a file the test made itself. If the backend's own placeholder has no real length, no other test can check that a video plays.

Once the backend serves media that plays for the length in the lesson's data, the helper is no longer needed, and it would actually hide that behaviour by overwriting the served bytes. I would rather delete it than move it into a shared test helper. Keeping it would leave the reflection in place and keep checking a file the backend never serves. This lesson's data gives 62 seconds, so the expected duration becomes "01:02" and both drags use 62_000 as the denominator. The targets stay where they are: 0:08 as a seek that is allowed, and 0:40 as a seek past the study limit. The toast text and the checks that the position ends near 8_000 ms and at no more than 12_000 ms stay unchanged. The later checks on rewind, fast-forward and `getMaxLimitArea` should hold as before, but I still need to look at them against the longer track.

Other tests should cover the backend side. The media lesson test should wait for `exo_position` to reach "00:02" and expect "01:02". The home intro video has no length in its data, so its test should expect "01:00". Together these fix both the data-driven length and the one-minute fallback.